When sending a schedule request fails in the aircon schedule time-setting screen, the failure path dismisses the loading dialog itself instead of going through the same cleanup the timeout uses. Failure and timeout should close the dialog in one consistent way.

Right now, before sending, the code clears and re-arms `timeoutHandler` with a 5000 ms delayed message 0, then calls `acServiceBinder.sendRequest(scheduleRequest.toXml())`. If that throws, the catch removes the pending message, dismisses `loadingDialog` inline, nulls it, and shows `schedule_reserve_error`. So closing the dialog lives in two places: inline in the catch, and probably in the handler's message-0 branch. If that branch also does other cleanup, such as resetting state, the exception path skips it and the two paths can drift apart.

My fix keeps the removal of the delayed message, then sends message 0 right away with `sendEmptyMessage(0)`, so the timeout handler's own logic closes the dialog. I still need to check what that handler does for message 0. If it shows its own timeout toast, the user may get two messages. The comment should say the handler now closes the dialog. A test should throw from `sendRequest`, then check that the dialog is dismissed once and only the reserve-error toast shows.